In the message list, a row for a message with no sender keeps the previous row's thumbnail, click action and sender name when the view is recycled. That credits the message to the wrong person. Such rows should show a generic placeholder, no sender name, and nothing to tap.

Right now bindView only touches the thumbnail and sender name when getAttendee returns non-null. List views recycle row views, so when a sender-less row reuses a view, the old picture, the old click listener on the thumbnail and the old name all stay. The comment even admits the row keeps the previous values. I could hide the views, but the layout probably expects the thumbnail slot, so I'll reset it explicitly instead. I'll add an else branch that binds the thumbnail through populateImageView with a null source and the ATTENDEE placeholder from ViewUtil. I'll clear its click listener and pass null to populateTextView for the sender name. I'll also correct the comment.

populateTextView with null probably hides the view. I still need to confirm that. A test should bind one row with a known attendee and then rebind the same view with a null attendee. It should check that the sender TextView ends up GONE and that the thumbnail no longer has click listeners.